In the playlist sub-category screen, the highlighted button's text comes out in a wrong, arbitrary colour instead of the theme's accent background colour. The text should follow the current theme's colorAccentBackground, so it stays readable and consistent across themes.

When the button is styled, the code sets its background to button2_drawable and then calls setTextColor with R.attr.colorAccentBackground. That is an attribute resource id, not an ARGB colour. setTextColor reads the integer as a packed colour, so the text takes whatever colour that id happens to encode, and the theme is ignored. I need to resolve the attribute against the current theme first. The simplest way uses the context already in scope: call obtainStyledAttributes with a one-element array holding the attribute, read index 0 with getColor, and recycle the TypedArray afterwards. This needs an import for android.content.res.TypedArray.

An edge case is a theme that doesn't define colorAccentBackground. The default of 0 would then give transparent text. That is still probably better than a nonsense colour, but I should check that every theme the activity uses defines the attribute. A TypedValue with resolveAttribute would work too. I'm keeping the TypedArray approach because it is short and local. A test should check that the button's current text colour matches the theme's colorAccentBackground value under each app theme.